The offline banner on the scanner navigation screen is a plain TextView, so it can't share the look or behaviour of the app's newer Compose-based UI. We want this banner rendered with Jetpack Compose, so it matches the rest of the redesigned components and can be styled and animated the same way. The banner's id, position and visibility handling should stay as they are.

Today the FragmentScannerNavBinding class types offlineBanner as a TextView. The bind path looks up R.id.offlineBanner under the root and casts it to TextView. The comment there notes that a wrong type surfaces as a ClassCastException rather than the missing-id exception. That means once the layout's offlineBanner element becomes a ComposeView, a stale binding would crash at bind time. Swapping the field type, the constructor parameter, the import and the cast to ComposeView keeps the binding in line with the layout. The null check that breaks to missingId stays as it is. Other ways of doing this, such as wrapping the ComposeView inside the existing TextView slot or adding a second view, would leave two banners to keep in sync, so I replace the view type in place.

Other things have to change as well. The layout XML needs a ComposeView under the same id. Any fragment code that calls setText or styles offlineBanner as a TextView probably needs to call setContent with a composable instead. Visibility toggling on the view should still work, since ComposeView is a View, but I need to check that callers only rely on View methods. The module also needs the Compose dependencies. A test should inflate the layout, bind it without a ClassCastException, and check that the banner shows and hides as connectivity changes.